Activity tests extend AppTestCase but still reach into a separate Screens helper in the mine package for waiting, idling, view checks and request dumps. That means duplicate imports and passing SERVER around by hand. Test helpers should be available directly to every AppTestCase subclass.

Right now MottoActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.waitFor(activity::isFinishing) after clicking the toolbar's right text. The sibling tests do the same with Screens.idle, Screens.shows and Screens.requests(SERVER). Some use static imports of Screens members instead. The helpers only exist in Screens. Every test already extends AppTestCase, which owns SERVER, so the helpers belong on the base class. There requests() can read SERVER itself instead of taking it as an argument. Moving them means each test calls the inherited waitFor, idle, shows and requests unqualified, and the Screens imports, static or not, go away.

In this file, only the import and the one waitFor call change. The assertions on the editInfo path and the encoded title stay the same. AppTestCase has to expose these as accessible methods with the same behaviour. Any other Screens users still need a look before Screens can be dropped. The existing tests passing unchanged is the check that waitFor still polls until the activity finishes.